The Firestore catalog code still builds against helper classes that the rest of the app no longer uses. It reads the device ID through an older identifier helper and pulls stream and string utilities from old packages, while other modules, including the Firebase auth controller, already use the shared device-ID provider and the common string and list utilities. The catalog should use the same shared helpers so that it compiles alongside the other modules. The catalog's per-device Firestore documents must stay keyed by the same device ID that the rest of the app uses.

Every catalog operation in FirestoreCatalog first gets the Firestore instance for the "Catalog" app. It then derives a per-device key with DeviceIdentifier.getUniqueIdentifier(activity) and uses it as the document name under the platformName collection. This happens in six places: the write paths, the replace path that reads into onFirestoreListReplaced, and the load path that reads into onFirestoreListLoaded. The file also imports util.Streams and util.StringUtils, which are the older utility locations.

The wider project has moved off those helpers. FirebaseAuthController already imports util.DeviceIdProvider and now takes StringUtils from utils. PurchaseControllerBase has switched its sequence helper to app.util.ListStream.from, and NativeCallbackHandler uses ListStream and utils.StringUtils. Once the old classes go away, this file stops compiling. There is also a quieter risk. If the catalog keeps deriving its document key through a different helper than the auth code, the two could drift apart over time.

I want to repoint the imports and swap each device-ID call to DeviceIdProvider.getDeviceId(activity), keeping the same activity argument and everything around it. I could wrap the old name in a local shim, but that would keep a second route to the device ID alive, which is the drift I'm trying to remove. The six call sites are identical in shape, so a direct substitution is the least surprising option. I'm keeping util.Functions as it is. I'm moving the stream import to app.util.ListStream to match the purchase code. Any place in the file that still uses the Streams API by name needs a look, to confirm it maps onto ListStream's from/filter/toList/first style.

The main edge case is whether getDeviceId returns the same string that getUniqueIdentifier did for a given install. If it doesn't, every existing user document under platformName would look empty. The replace and load paths would then treat the catalog as fresh, which is a data-visibility regression rather than a crash. I still need to check DeviceIdProvider's implementation to confirm it produces an equivalent value, and how it behaves when it cannot produce one. A null or empty ID passed to document() would fail in Firestore, and I should confirm the new provider is no worse there than the old helper. The logging of "CATALOG :: uniqueIdentifier" stays, which helps compare values in the field.

Nothing else in this file should change behaviourally. The other modules are already being moved in the same sweep, and the old helper classes can be removed once nothing references them. A test should pin down that the Firestore document path the catalog reads and writes uses exactly the value DeviceIdProvider.getDeviceId returns, and that this is the same value the auth controller sees for the same activity. It should also check that the load and replace paths still reach their completion listeners with that document.